The hidden flag on home group position models is being renamed, and this interactor still writes to the old property name, so it no longer compiles. It needs to set the renamed flag and keep its behavior, so that hidden homes are still marked and filtered correctly on the map.

HomePositionJudgeInteractor walks input.homeGroupPositionCoordinateModels and checks each one with hiddenGroupIds.containsAll(groupId). In the first branch it sets the model's `hidden` flag to true or false, records containsHiddenHome, and keeps every model. In the second branch it skips models in the hidden list, still recording containsHiddenHome. It sets `hidden = false` only on the models it keeps. HomeGroupPositionCoordinateModel is moving to an `isHidden` property, probably as part of a wider refactor that also touches the search condition repository. The interactor's writes to `hidden` therefore break.

The fix is a pure rename of the three assignments to `isHidden`. The branching, the containsAll check and containsHiddenHome all stay as they are. I'm not changing the filtering logic at the same time, so the rename stays easy to review. Any other readers or writers of the old property, such as mappers, UI or tests, probably need the same rename and still need a look. A test should pin down both branches. In the first, models in the hidden list come back with isHidden true and the rest with false. In the second, hidden models are dropped. In both, containsHiddenHome is reported.